During SDK initialisation, login validation runs at the same time as the exchange of an old stored token for a new one. Validation can therefore check the login state before the exchange has finished and judge a stale state. Login validation should only start once the old token has been exchanged, or right away when there is no old token. The host should also be told when the token step is done, so it can react.

Right now `updateToken` reads the old token from SharedPreferences and, if one exists, fires `exchangeToken`, which sends an async HTTP request and only logs the outcome. In `OpeInitilizer.initilize`, `updateToken()` and `mLoginValidator.validate(...)` are called back to back. Nothing waits for the exchange, so the validator may run against the pre-exchange state. I'll give `updateToken` a `Runnable onUpdated` parameter. The async client already has success and failure callbacks, so this is simpler than making the request blocking or adding a listener interface. The callback has to fire on every path: when there is no token, in the success handler, and in both failure handlers. Otherwise a failed exchange would stop validation forever.

On the initializer side, I'll move the validation into a private `validate` method. The runnable calls `sdkInitedListener.onTokenInited()` and then `validate`. `onTokenInited` probably has to exist on the listener interface, which I still need to check. I'll also update the doc comment there. Tests should pin down that validation starts only after the exchange request completes, whether it succeeds or fails, and that it still starts when no old token is stored. Because the login flag is static, the test base needs to clear the current account after each test so every run starts logged out.